Screens open SecondActivity using bare integer codes such as 14 and 6, so you can't tell which page a call opens or where it came from. The codes should be readable names that are shared across screens. Then a caller and the page it opens can't silently drift apart when someone edits one side.

Today the address row in SubmitOderFragment calls SecondActivity.actionStart(getActivity(), 14, 6). The comment beside it has to explain that the chosen address comes back through EventBus to onAddressChoosed. On the other side, AddressListFragment only posts the address and finishes when pageId == 14. That contract rests on two matching literals in separate files. The same problem runs through PersonalFragment, MainFragment, ProductDetailFragment and others, with 1 for login, 6 for the address list, 7 for product detail and so on. If a number gets mistyped, the wrong page opens or the selection quietly never returns.

I'll name the target pages as constants on SecondActivity, for example PAGE_ADDRESS_LIST. The caller code 14 describes where the request comes from, not a page, so it belongs in the app-level K class as SUBMIT_PAGE. SubmitOderFragment then needs an import of K. The values have to stay identical, so the constants must equal the old numbers. PersonalFragment still passes v.getId() for the order-status entries, and that path should be left alone. A test should check that choosing an address from the submit page still delivers it back and closes the list.